The settings list's switch rows only flip visually. Tapping one does not save anything. The private-account flag never reaches the profile. The newsletter, general-updates, bib and finish notification switches never reach the event's settings. The GPS tracking enable/disable buttons do nothing either. Users think they have changed a preference, but the server still holds the old value. Each switch and tracking button should persist its value, and the rows should then reflect what the server actually stores.

In the adapter, a switch row only calls binding.toggle.toggle(). The GPS, log-out, feedback, appearance and units buttons have no handling either. The view model currently exposes only things like the logout dialog visibility, so the adapter needs a reference to it and an entry point per row. The private-account flag belongs to the profile ("is_private" via profileRepository.updateProfile). Every other switch is a boolean in the event's settings. So I map each SettingsSwitchAction to its server key (newsletter, general_updates, notify_leader_nr, notify_race_leader_nr, the 2nd to 4th bib keys, notify_finished, notify_finish) and send a single-entry patch through settingsRepository.patchSettings. GPS tracking is the settings key tracking_updates, so it can share the same private save helper.

After a settings patch I refetch the event profile, but only when SportIdSession reports a logged-in user. That way the list shows what the server holds rather than the optimistic toggle state. Errors from updateProfile and patchSettings go through postError. The when over actions must be exhaustive, so PRIVATE_ACCOUNT gets a return branch even though it is handled earlier. The adapter also navigates to the pin screen when private is switched on. A Robolectric test should tap each switch and the GPS buttons and assert the request body the fake server receives. Because the list rebuild is debounced, the test has to advance the main looper.